In Project Assist, changing the property type clears the property-use choice but leaves the possession year as it was. The year list and the chosen year can then belong to the old type. Changing the type should reset the possession year too, so the next tap loads years for the new type.

When a property-type button is selected, the handler resets tvPropertyUse to its placeholder, nulls propertyUseList and blanks paramPropertyUse. That way the next tap on property use fetches fresh data for the new paramPropertyType. The possession year gets none of this. possessionYearList stays cached and paramPossessionYear stays set, and the comment in onPossessionYearClick even says the list is not cleared when the type changes. So a user who switches type keeps a stale year label and a stale parameter, and probably sees a year list fetched for the previous type.

The simplest fix uses the same pattern as property use. In the same spot I set tvPossession back to the possession_year string, null possessionYearList and clear paramPossessionYear. Then the existing lazy path in onPossessionYearClick calls getPossessionYears on the next tap, and I update its comment to match. A test should select a type, pick a year, switch type, and then assert that the label, the parameter and the cached list are all reset.